The splash start-up callbacks for device registration carry a stray "2" suffix, for example onDeviceNotRegistered2, while their log messages and the rest of the view use the plain names. Drop the suffix so the SplashView contract reads consistently and the names match what they log.

Right now SplashView declares onDeviceNotRegistered2, onDeviceAlreadyRegistered2, onRegistrationSuccessful2 and onPatchDeviceSuccessful2. SplashPresenter calls them from checkDeviceRegistration, from the registerDevice success handler and from the patchDevice success handler. SplashActivity implements them, and each implementation already logs the name without the suffix, for example "onDeviceNotRegistered()". The reason for the "2" is unclear. Nothing in the interface suggests an older variant that it is kept apart from, and the neighbouring onInvalidDevice has no suffix.

I am doing a plain rename across the interface, the presenter calls and the activity overrides, and leaving the behaviour alone. The chain stays the same: register or patch, then initManager. Because these are interface methods, the compiler catches any implementer or caller I miss. Other SplashView implementations probably exist, such as test fakes or mocks, and those still need checking. A presenter test should confirm that checkDeviceRegistration calls onDeviceAlreadyRegistered when a device id exists and onDeviceNotRegistered when it does not. It should also check that the two success paths reach onRegistrationSuccessful and onPatchDeviceSuccessful.